The memories test suite covers picking a gallery picture, cropping it and seeing it listed after upload. It never checks what the crop screen offers once a picture reaches it. Nothing catches the case where the sticker sheet or the milestone frame sheet comes up empty or fails to open, even when the seeded stickers and frames exist. A test should pick a picture the way a user does from the feed's upload button, open the crop screen, and confirm that the three seeded stickers appear. It should also confirm that the milestone frames include "Physical" and "Social".

Today aPickedAndCroppedPictureIsListedAfterUpload does everything in one method. It grants the camera and media permissions, seeds the gallery with galleryOnTheDevice, and opens the feed. It starts the upload screen through IntentUtils.startMemoriesUploadForResult2 with CAPTURE_IMAGE_WITH_VIDEO, waits for the camera-or-gallery dialog, and taps linLayChooseFromGallary. It then checks that the host asks with ACTION_GET_CONTENT and feeds back a 300 by 200 photo. After that it opens the crop request, presses done, uploads, and checks the listed image. The crop screen's sticker and milestone pickers are never opened, so a regression there would pass unnoticed.

I want a second test that starts from the same place, a picture handed to the camera and gallery host, and then probes the crop screen's offerings. Copying the dozen setup lines would leave two long preambles that drift apart. So I'm pulling that sequence into a private helper, pickAPicture. The upload test uses the upload screen and the host afterwards, so the helper returns both. A two-element Activity array is the lightest way to do that in a test class. A small holder type would be more explicit, but it adds ceremony for one call site. The existing test then takes upload and host from the array and carries on unchanged from the crop request onward.

The new test, theCropScreenOffersTheSeededStickersAndMilestoneFrames, takes the host from the helper and opens the next started-for-result intent with Start.open. The upload test wraps this in snap. Here I only snapshot the crop screen at the end, once the sheets have been exercised. Next it clicks state_sticker and waits until the latest dialog's recyclerStiker adapter reports exactly three items, matching the three seeded stickers. The count likely arrives asynchronously, so a plain assertion right after the click would be flaky and until is the right tool. The condition also checks that a dialog exists before it looks up the RecyclerView, which avoids a null dereference while nothing is showing yet. It does assume the sticker sheet is the latest dialog. The milestone sheet comes next, so I dismiss the sticker dialog before clicking state_milestone, though getLatestDialog can still find the old one.

For milestone frames, checking an item count would be weaker than checking what the user reads. So I gather the visible texts of recyclerMilestone through Start.texts into a StringBuilder and wait until both "Physical" and "Social" appear. I still need to check that Start.texts walks RecyclerView children and collects text, which I expect from its name. Until the milestone dialog shows, getLatestDialog may still return the dismissed sticker dialog. Its findViewById for recyclerMilestone may then return null, and the lambda would need to cope with that or until would need to swallow the failure. I'll confirm how until treats exceptions.

Beyond this file, the seeded data has to provide three stickers and milestone frames labelled "Physical" and "Social". That data probably lives in the fake backend or fixtures, and I should confirm it matches these expectations. AppResources.ResourceIds must expose state_sticker, state_milestone, recyclerStiker and recyclerMilestone. The test also needs a RecyclerView import if the file lacks one.

The new test pins three things. The crop screen opens from the real gallery pick path. The sticker sheet shows exactly the seeded three. The milestone sheet renders labelled frames rather than an empty list. The existing upload test still has to pass with the same behaviour after the refactor, which shows the helper is faithful.